The editable player-control screen now keeps its controls as a grid plus a palette of spare buttons. The dispatch runnable that finds a dragged control and finishes a reorder still works with the old primary/secondary lists and the old save-and-redraw steps. It should follow the new layout, so that dragging, dropping and saving controls keep working and the screen shows the saved order.

Today `locateItem` looks the item up in `primaryButtons` and falls back to `secondaryButtons`. It returns the index together with the list it searched last. The reorder branch in `run` calls `saveButtons()`, `rebuildButtons()` and `updateButtonViews()` on the fragment. The fragment has been reworked around a grid list (`buttons`) and a palette list (`paletteButtons`). Saving is now the static `EditablePlayerControlFragment.saveButtons(main)`, and redrawing both areas is a single `refreshGrids()`. So this runnable points at members that no longer match.

I keep the same lookup rule and only move it onto the new lists. The grid is searched first, then the palette. An item in both is reported from the grid. An item in neither returns -1 with the palette list, so callers that check for a negative index still behave the same. I also update the doc comment. In the reorder branch the new order must still be saved before anything is redrawn, so `refreshGrids()` shows what was stored. I won't rebuild each area by hand when one call does both. Other callers of the old members probably need a look too. A test should cover all four lookup cases, and check that a finished reorder leaves the saved order and the displayed grids the same.